The analytics scenario classes and their builders use inconsistent argument names for the same concepts. The same idea is called subComponent, loadCouponComponentName or viewCouponComponentName in one place, analyticsPageName or pageName in another, and couponPosition, bannerPosition or position in a third. DomainScenario also carries a type parameter that adds nothing. Call sites are hard to read and easy to get wrong. I want the domain scenarios, such as the load-coupon and good-impression ones, brought into line with the shared names: componentName, pageName, coupons, search, recipeData, products and itemIndex.

Right now LoadCouponDomainScenario implements DomainScenario<LoadCouponScenario>. Its createScenario passes subComponent, analyticsPageName, couponItems, loadCouponRecipe, product and couponPosition. It also hands the nested mappers their own odd names: isSelfCheckoutEnabled and activeColumnCount in toAnalyticsLoadCoupon, searchTerm in buildLoadCouponSearch, and products/modality in buildLoadCouponProduct. Some of these names are wrong outright. activeColumnCount is fed spanCount, and categoryData is fed the selected browse category. The scenario side is being renamed to componentName, pageName, coupons, search, recipeData, products and itemIndex, and the interface loses its type parameter. So each domain scenario has to follow, or it won't compile.

I'm keeping every value exactly as it is and only renaming the keyword arguments. This isn't the moment to change behavior. The position stays position.oneBasedPosition, and the null-safe reads off couponSectionData, searchData and productData stay. I could have switched to positional arguments to sidestep the naming, but named arguments are what keep these wide constructors readable and stop fields from getting swapped. The inner parameters now match the data they receive (isPickupAndDeliveryToggleEnabled, spanCount, selectedCategory, term, product, activeModalityType), which removes the misleading names.

The same rename runs through MakeAGoodImpressionDomainScenario, ProductCouponAnalyticActionManager and the StartNavigateScenario callers. The bare LoadCouponScenario call in the manager keeps omitting the position. Tests should pin down that the load-coupon scenario still reports a one-based itemIndex, that null search and product data don't throw, and that the mapped fields land in the right slots under their new names.